The multi-type adapter's view-holder creation and binding methods are cluttered. They copy fields into locals that shadow them: the context under the same name, and the backing data under the vague name obj. They also make final copies of variables only to pass them to listener constructors. Readers have to check that these copies match the fields before trusting the code, and the shadowing makes it easy to edit the wrong thing. Please tidy these methods so they read the fields directly, with every view type behaving exactly as it does now.

Right now onCreateViewHolder starts by copying this.context into a local also called context. onBindViewHolder does the same, and also copies this.data into a local named obj. Each case of the switch on type then casts obj to a List (or an int[] in the default template case) and indexes it with i. Inside the cases, the album, library photo and photo frame branches each copy a local into a second final variable, such as clickedAlbum, clickedPhoto or photoFrame2. That copy is used only as a constructor argument to SelectClickListener, SlideShowClickListener or ItemClickListener.

None of this indirection does anything. The listeners are ordinary classes that take their values through constructor parameters, not anonymous or lambda captures, so nothing needs a final or effectively-final local. A local context that only repeats the field adds a second name for the same thing. Calling the data obj hides the fact that it is the adapter's data field. The comment in the default branch even has to explain what "obj" holds.

I plan to delete the aliases and use the fields by their own names: context, data, and the existing locals album, libraryPhoto and photoFrame. The other option the code suggests is keeping a single local and giving it a clearer name. That still leaves two names for one value and keeps the shadowing of context. Dropping the locals is the smaller and more honest change. It also matches what I am doing in the related classes. AlbumDetailAdapter drops its context and items locals, SelectClickListener drops its adapter and item copies, and ItemClickListener drops its position, item and adapter copies. Those classes then read their fields directly too. The comment about obj being an int[] needs to say data instead, or it will point at a name that no longer exists.

I need to confirm behavior really stays the same. Reading this.data once at the top versus reading data at each use gives the same result only if the field is not reassigned partway through a bind. I should still check where data is assigned, though it is probably set once in the constructor, and binding runs on the main thread anyway. I also need to make sure nothing else in these methods declares a local named context or data, because a leftover local would quietly shadow the field again. The album branch refers to this.photos and to the album bucket query, and those stay untouched. So do the null check on album, the instanceof test that separates photo rows from date headers, and the position arguments given to ItemClickListener and PositionClickListener.

Some things stay exactly as they are: the listener modes (2 for album selection, 1 for frames), the codes 18 and 17 passed to PositionClickListener, the placeholder drawable, and the "name(count)" album label. The change only alters how values reach those calls, not which values are passed.

A test should pin down that each view type binds as before. For an album list, the label should read the album name followed by the photo count in parentheses, and a click should post that album. Frame and photo frame rows should load the frame's drawableId, and a photo-frame click should carry the bound position. Library rows should load photo cells and set date headers from a CharSequence entry. The template type should load the drawable id at index i from an int[]. A compile check that no local still shadows context is also worth keeping.